The type item binding stores and reads the selected type through a field name that no longer matches its base binding class. The binding should keep the setType value and pass it to the click handler. A fixed current type must go through unchanged, and a null type still goes through when a listener is set.

Right now setType writes `this.type` and raises dirty flag 0x2. The click path copies the selectedItem listener and `this.type` into locals. When the listener is non-null, it passes the type to showError, null included. With no listener the click does nothing. The inherited field the binding base class declares for the type is probably now `typeName`. So both the setter and the click handler have to use it, or the value set won't be the one read. Other bindings in the project appear to follow their base classes in the same way: NameBinding2 uses mValue, QrPaymentBindingImpl uses cardItem and cardTitle.

I'm renaming the references and not adding a local field. The base class's field has to remain the single store, because other code that reads the inherited field would otherwise see stale data. Locking, flag value and null handling stay as they are. Other uses of the old `type` field in this class, and in any subclasses of TypeSelectBinding, still need a look. A test should set a type, click with a listener present and check that showError receives that type. It should also cover a null type with a listener, and a click with a null listener doing nothing.